The dependency component now exposes its dependencies as properties rather than accessor functions, and call sites across the app still use the old function-call style. This file no longer matches that API. PermissionUtils should read prompt preferences the new way so it compiles and keeps behaving the same.

In PermissionUtils, two places fetch prompt preferences by calling `AppComponent.component().promptPreferences()`. One is in `checkNotificationPermissionStatus`, which reads `notificationPermissionStatus` and the time since the last ask. The other is in the branch that records `STATUS_DONE` once `POST_NOTIFICATIONS` has been granted. The component now exposes dependencies as Kotlin properties, and other call sites are moving to that style, for example `permissionUtils`, `crashLogger` and `context`. With that switch the function-call form will probably stop compiling here.

The fix is to drop the parentheses and read `promptPreferences` as a property. I keep `component()` as the entry point rather than changing it to `get()`, because nothing requires that. None of the logic changes: the status comparisons and the write-only-when-different guard stay as they are. I should still search the rest of the project for leftover `promptPreferences()` calls. Existing tests of the notification permission state machine should pass unchanged, though any test that mocks the component may need its stub updated to the property getter.